Our request classes, including the one that fetches a single vender group by venderGroupId, log through an unclear `l` type from `org.apache.b`, calling a method named `a`. Nobody can tell what level these messages go out at, and they can't be tuned through normal logging configuration. I want these classes to log through the standard log4j logger at debug level, so the URL, body and response traces are readable and can be switched off in production. Request behaviour itself must not change.

Right now the class keeps a field `l log = l.a(this.getClass())` and calls `log.a(...)` in three places. `getUrl` logs the full URL, `getBody` logs the JSON body it builds, which carries venderGroupId, and `onResponse` logs the raw response. The names `l` and `a` say nothing about which logging API this is or what severity `a` means. That is the real problem: the call sites can't be read, and there is probably no reliable way to filter them. The same pattern shows up in the sibling request classes, such as the branch listing, risk-control statistics, captcha, provinces and settlement invoice requests.

I'll switch to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and call `debug` everywhere. Debug fits because these messages are per-request traces of URLs, payloads and responses, not warnings or errors. I keep each class's field name (`log` here, `logger` in the captcha and provinces requests) and every message string exactly as it is, so the change stays mechanical. I considered guarding each call with `isDebugEnabled` to skip the string concatenation. I'm leaving that out to keep the edit minimal; it can follow later if profiling justifies it.

Nothing else in the class moves. The URL still carries venderGroupId in the query string, and the body still repeats it. `onResponse` still sets 100001 and then the `code` value. I still need to check that log4j is on the module's classpath and has a configuration, or the debug output will be silent. Tests should pin down that `getUrl` and `getBody` return the same values as before, and that `onResponse` sets the same codes. With the logger at debug level, the three messages should appear unchanged.